A quick tap on a search result does nothing when the finger lifts before the delayed row highlight fires, so no result opens. A fast tap should open the tapped result the same as a slower press does. A quick flick should still not open anything.

On ACTION_DOWN the list probably schedules pendingTask, which picks and highlights the touched row after a short delay, so a scroll that starts right away does not flash a highlight. ACTION_UP with touchState 0 only acts when selectedIndex is already a valid child index. A tap that ends before the delay means the task has not set selectedIndex yet, so the lift falls through and nothing opens. I will check whether the task is cancelled or cleared elsewhere.

The fix is to run pendingTask right away on release, but only if the finger moved less than the scaled touch slop from ViewConfiguration since downY. Otherwise a fast flick that lifts early would open a row. I'm not dropping the delay because it still guards against highlight flicker during scrolls. The existing bounds check on selectedIndex stays after this. The test sends DOWN and UP at the same time and position on a row and checks that its activity starts.